If the user leaves the home screen, or rotates it, before the delayed package load runs, the app can crash or leave the "Fetching..." progress dialog on a screen that no longer exists. Leaving early should be harmless: nothing crashes and no dialog stays up.

Right now OneFragment shows a ProgressDialog and posts the load through a throwaway new Handler() with a 500 ms delay. The runnable builds a DBHelper from getActivity(). It is the only thing that dismisses the dialog. If the view is torn down first, the runnable still fires against a fragment that is no longer attached, and the dialog is left showing. I'll keep the handler in a field so onDestroyView can call removeCallbacksAndMessages(null) and dismiss the dialog itself. Putting a null-activity guard inside the runnable would only dodge the crash. The dialog would still stay up, and pending work would still run.

The test builds draweractivity with foronresuem set to false and grabs the latest dialog. It then pauses, stops and destroys the activity, drains InstalledApps.idle(), and asserts the dialog is not showing. While I'm here I'm closing cursors in DBHelper and the helper in ItemInstallAdapter, since they leak.